When you right-click a project, its context menu should have a single "Obnonor" submenu that holds every part's project actions. At present, separate parts each contribute their own "Obnonor" menu, so the same label can appear more than once, or the actions end up split across menus. All parts should add their project actions to the one shared menu, and a test should keep it that way.

Several plugin.xml files contribute to org.eclipse.ui.popupMenus with objectClass set to IProject, and each of them may declare its own menu element labelled "Obnonor" (or "&Obnonor") under its own id. Eclipse merges menus by id, not by label. Different ids therefore give duplicate submenus, so every contribution has to declare the same id, com.obnonor.common.projectMenu, and place its actions on that path. The plugin.xml files in the other parts probably need a look and may need fixing, and that is where the real fix lives.

To keep this from regressing, I'm adding a test to CommonJobsTest. It walks the extension registry for org.eclipse.ui.popupMenus. For each objectContribution whose objectClass is IProject's class name, it looks at the child menu elements, strips "&" from each label, and collects the ids of those that read "Obnonor" into a Set. It then asserts that the set is exactly [com.obnonor.common.projectMenu]. A set ignores repeated declarations of the same id and catches any stray id. Asserting the whole set, rather than only checking that the id is present, also catches a missing contribution, because an empty set fails too. Matching on the label instead of the id is deliberate: a differently-named id with the same label is exactly the bug. Contributions on other object classes are left out of scope.